The email login composable is still driven by the old `Target.Next` model, with its EnterEmail, EnterPassword and NoAccountFound screens and a generic click callback for back. The login flow now describes its state with `LoginState.BackableState` and its EnterEmail, SignIn and SignUp states. Each of these carries an email and a back action. The composable should accept that state and render the matching screen: email entry, sign-in with a forgotten-password option, or sign-up where the user chooses a password. System back should go to the state's back action. Until this is done, the compose screen cannot consume the new state.

Today `LoginWithEmail` takes a `Target.Next`. It catches every system back press with an always-enabled `BackHandler` and forwards it to `uiModel.onClick`. It then crossfades on the model and picks EnterEmail, EnterPassword or NoAccountFound, reading `mail` and several click callbacks. The `LoginState` file has been reshaped. `BackableState` now exposes `onBack` as an abstract `() -> Unit`. SignIn, EnterEmail and SignUp are data classes with public `email`, `onEmailSignIn`, `onForgotPassword` and `onEmailSignUp`, in place of private fields with getters and `EventFilter` callbacks. That reshaping lets the composable read the properties directly.

My plan is to switch the parameter type to `LoginState.BackableState` and have the back handler call `onBack`. The `when` branches map onto the new subtypes. EnterEmail passes `email` through, which may be null. SignIn goes to a `SignIn` screen with `onLogIn = onEmailSignIn` and `onPasswordForgotten = onForgotPassword`. SignUp goes to a `SignUp` screen with `email` and `onPasswordChosen = onEmailSignUp`. I could keep the old screen composables and adapt the callbacks, but EnterPassword and NoAccountFound have different callback shapes: reset-email and cancel. Those no longer exist on the state, so the screens themselves probably need `SignIn`/`SignUp` counterparts taking `(String) -> Unit`, and I need to check they exist. The `when` stays exhaustive because the hierarchy is sealed. The comment about the fade running between two models of the same subtype still applies, since data-class equality now decides whether the model changed. Reading `targetUiModel` remains essential.

Callers that build `Target.Next` have to move to the new state. Tests should pin down three things. Each subtype renders its screen. A system back press invokes `onBack` only. The sign-in and sign-up callbacks receive the typed string.